The application component's dependency wiring refers to module factory classes by placeholder names such as "RemoteA/B/C" and "RxEventBus", and it wraps singleton providers with an unclear helper, `dagger.internal.c.a`. Those names no longer match the module's provider methods or the event bus class, so the wiring is hard to read and out of step with the rest of the injection code. The component should reference the real factories and use the standard double-checked scoped provider. Each app-wide singleton (APIs, preferences, database, bus, data manager, audio player) must still be created once and shared.

Right now `initialize` builds every app-scoped dependency by passing a factory into `dagger.internal.c.a`. What that helper does is unclear from its name. It is used exactly where a scoped, cache-once provider belongs: the three remote APIs, preferences, the database, the event bus, the user profile DAO, the API service and the audio track manager. The module factories are named `AppModule_ProvideRemoteAFactory`, `...RemoteBFactory` and `...RemoteCFactory`, and the bus factory is `RxEventBus_Factory`. None of them says which API it produces, and the bus factory name does not match the `RxBus` class the file already imports.

The problem is naming and readability. The intent of each line, "memoize this factory", is hidden behind `c.a`. The comment above `ApiServiceFactory.create` says providers of different API types cannot be swapped without a compile error, but with opaque factory names a reader cannot check which provider is which. I will name the factories after what they provide. `remoteBProvider` comes from `AppModule_ProvideHotelEmployeeApiFactory`, `remoteCProvider` from `AppModule_ProvideTencentAaiApiFactory`, and `remoteAProvider` from `AppModule_ProvideStoreApiFactory`. The bus comes from `RxBus_Factory`. Every `c.a` wrapper becomes `DoubleCheck.provider`, which states the caching intent directly.

I could also rename the fields `remoteAProvider`, `remoteBProvider` and `remoteCProvider`. I am leaving them alone for now. Other parts of the class probably refer to them, and the comment about argument order (B, C, A, then preferences, DAO and bus) is written in terms of those letters. Keeping the fields limits this to factory references and the wrapper, so the argument order into `ApiServiceFactory.create` stays the same.

Some details need care. `contextProvider` is not wrapped today and should stay unwrapped. The initialization order matters and must not change: `contextProvider` has to exist before `AppPreferencesFactory` and `DatabaseHelperFactory` use it. Both `databaseProvider` and `provideEventBusProvider` have to exist before `UserProfileDaoFactory`. `appDataManagerProvider` has to exist before the `VersionUpdater` and `MessagePushReceiver` injectors. `DatabaseHelper` keeps its `MembersInjectors.noOp()` injector. I also need the new `dagger.internal.DoubleCheck` import. The old factory imports should go so nothing references classes that may no longer exist.

This change has to land together with the matching module factories and the `RxBus_Factory` class. I still need to confirm those exist under exactly these names with compatible `create` signatures. The config-persistent `AppComponent` uses the same `c.a` wrapping on its outer presenter providers and should move to `DoubleCheck.provider` at the same time, so the project does not mix the two. That file is also switching its field type to `CouponQueryPresenter` while still calling `QueryCouponPresenter_Factory`, so I should check that pairing compiles. I should also search for any remaining uses of `c.a` or the old `RemoteA/B/C` and `RxEventBus_Factory` names.

A test should build the component with a real `AppModule` and check three things. First, each scoped provider (`remoteAProvider`, `remoteBProvider`, `remoteCProvider`, `databasehhProvider`, `databaseProvider`, `provideEventBusProvider`, `provideDataManagerProvider`, `appDataManagerProvider`, `pcmStreamPlayerProvider`) returns the same instance on repeated `get()` calls. Second, `ApiServiceFactory` receives the HotelEmployee, TencentAai and Store APIs in that position order. Third, injecting `VersionUpdater` and `MessagePushReceiver` gives them the shared `appDataManagerProvider` instance, and the receiver gets the shared audio player.